In UploadErrorHandler, the constructor parameter that holds the SyncReport is named uploadRequest. That name misleads readers into thinking it holds an upload request rather than a sync report. The field should be named to match its type so the error path reads clearly.

UploadErrorHandler takes a nullable SyncReport in its constructor but stores it as uploadRequest. When invoked with an error, it first clears the submission id from useCase.cache.pendingSubmissionIds. It then logs "API_ERROR" through useCase.logSink and finally passes the error, completeSubmission and this value to useCase.markSubmissionError. The name describes something the value is not. Anyone tracing markSubmissionError has to check the type to see that a sync report is being forwarded. Renaming the property to syncReport fixes that and keeps it aligned with its type. The alternative of changing the type to fit the name would alter behaviour, which is not the goal.

This is a rename only. The order of operations, the pending-id removal before logging, and the arguments to markSubmissionError all stay the same. Callers that pass the argument positionally are unaffected. Any caller using the named argument uploadRequest = would break, so I still need to search for those. Existing tests should pass unchanged. No new test is needed beyond confirming the sync report still reaches markSubmissionError.